In the QQ user-info thread, the local that holds the response from the Tencent request is named `jo`, which says nothing about what it contains. Readers of `run()` have to trace the request call to learn it is the QQ user's profile. Give it a name that conveys this, with no change in behaviour.

`run()` declares a `JSONObject` set to null. It fills it from `activity.tencent.request(url, null, "GET")`, logs the `nickname` and `figureurl_qq_2` fields, and passes both with `activity.openId` to `loginWithWx`. After the catch blocks it prints the object, so if the request throws, null is printed. The name `jo` only echoes the type. Since the object is the fetched QQ user profile, `userInfo` is the clearer name. I considered pulling nickname and avatar URL into their own locals to avoid reading each field twice, but that changes more than a rename should, so I'm leaving the structure alone.

The variable is local, so every use sits inside `run()`: the declaration, the assignment, both `Log.e` calls, the `loginWithWx` arguments, and the final `System.out.println`. The comment above the declaration names the variable, so it must change too, or it will point at a name that no longer exists. Nothing outside this method sees the name, so no other file needs touching. Behaviour stays identical, including null being printed when the request fails. A compile check is enough; no test is needed.